The language picker dialog is hard to read and maintain. Its row-building code and its response handler wrap nearly every access in explicit casts: each language entry is cast to its model type, and each field of the response payload is cast to a raw Map and then to a String. These casts add nothing, because the list and the response data already carry their element types, and the imports they need are otherwise unused. Please clean this up so the dialog reads like the other screens being tidied, without any change to what it shows or stores.

Right now the dialog builds one row per language. For each position it reads the name and code through `((Languages) languages.get(position))`, sets the row's text and tag, and checks the box when the code matches the stored "language" preference. When the change-language request succeeds, the callback reads the "ch_ln", "unlock", "compare", "home" and "search" entries from `response.body().getData().get("0")`. Every one of those reads is written as `(String) ((Map) ...).get(key)`. The values update the swipe menu labels and the stored preferences, and an empty "ch_ln" or "unlock" falls back to the label already stored.

I don't think those casts do anything. In the brands screen the same response shape is already read as `getData().get(key)` returning `Map<String, String>`, so `getData()` is probably typed as a map of string maps. That makes the raw `Map` cast and the `String` cast redundant. The language list is probably a typed list of `Languages`, since the brands screen fills `CommonProperties.languages` with `Languages` objects. I still need to confirm that `LanguagesList`, or whatever type the dialog's `languages` field has, exposes `Languages` from `get`. If it is a raw collection, dropping the cast will not compile.

One approach would be to pull `getData().get("0")` into a local map once and read from that. That would shorten the handler a lot. But the brands screen alongside this one gets only a mechanical treatment: typed iterators, no redundant `findViewById` casts, nothing restructured. I want to keep this dialog's edit equally mechanical, so a reviewer can see at a glance that only casts went away. Restructuring can come later.

Removing the casts does not change what the code does. Generic types are erased, so the compiler still inserts the same checks where a `String` is needed. Evaluation order stays the same, and each `get` still runs as often as before. If a key such as "ch_ln" is missing, calling `length()` on the result throws now, and it will throw the same way afterwards. The cast `(String) relativeLayout.getTag()` near the end has to stay, because `getTag()` returns `Object`. The same goes for any other cast on a view tag. Only casts whose source is already typed should go.

With the `Languages` casts and the raw `Map` casts gone, the `com.taltenia.app.data.Languages` and `java.util.Map` imports have no remaining users in this file. I will drop both to avoid unused-import warnings. Before removing them I'll search the rest of the file for any other mention of `Map` or `Languages`, for example a field declaration or a helper method. The brands, list-cars, details and list-cars-adapter files get the matching cleanup: typed iterators, and no casts on `findViewById` results. Those are independent, so nothing here depends on them.

A test should show that behaviour has not changed. With a fake response whose entry "0" has non-empty "ch_ln", "unlock" and "compare", the swipe menu should show those strings, and "change_text", "subscribe", "compare", "search" and "home" should be stored. With "ch_ln" and "unlock" empty, the menu should show the previously stored "change_text" and "subscribe", and those preferences should stay as they were. An empty "compare" should leave the stored "compare" alone. After success the "language" preference should equal the tapped row's tag, and after failure every preference should be unchanged. A row test should check that the row whose code matches the stored language starts checked.